Leaving the At Work Network form while its header image is still loading, or right after sending a request, can crash the app when the late reply arrives. It should close quietly instead. The request form also still posts over plain http and should use https.

Right now AtWorkNetworkFragment queues Volley requests tagged "l_json_awnwcontent" and "json_array_atworknetwork", and nothing cancels them when the view goes away. The header image error listener calls getContext(). After the fragment detaches, that call probably returns null, so a late failure crashes when it reaches getResources(). The submit callbacks likely touch the view and activity in the same way. I'll cancel both tags in onDestroyView, before the view and activity are gone, which is what NaughtyNetworkFragment does for its own tag. I'll also take the context from nwivHeader itself instead of getContext(). A view keeps its context, so that path can't go null even if a reply slips past the cancel.

Cancelling is better than null-checking every callback, because one spot covers every listener. Separately, the PostAwnw URL moves to https. A test should open and destroy the playlist and the network activity while the slow or failing image and submit requests are still pending, wait past the late replies, and check that nothing throws. It should also assert that PostAwnw is never requested over plain http.